The login error handling checks for the IP-restriction case using a hard-coded 403 status and the literal string "ip-restricted". That duplicates values the HTTP layer already defines and risks drifting out of sync. Login should recognise an IP-blocked response using the same shared definitions as the rest of the app.

When login fails with an HTTP exception, the current code parses the error body into an ErrorDescriptionResponse on the IO dispatcher. If the status code is 403 or the error field equals "ip-restricted", it shows the not_allowed_to_access_app message through the messenger and a Toast. Both values are inline literals. The http package already defines IP_ADDRESS_NOT_ALLOWED and IP_ADDRESS_NOT_ALLOWED_ERROR_CODE, so this branch keeps its own copy of what the rest of the app uses.

I'll import those two constants and use them in the condition, keeping the OR logic and the user-facing handling exactly as they are. This only removes duplication if the constants really are 403 and "ip-restricted", so I need to check their definitions first. Otherwise the login behaviour changes. A test should confirm that a 403 response, and separately an error body with the IP-restricted code, each still trigger the not-allowed message.